Several classes carry dead code that does nothing. Examples are a date computation in the feed query whose formatted result is thrown away, an unused XmlParser instance, redundant temporaries, and `isDownloaded` flags that are always true. This clutter misleads readers and should go, with behaviour left unchanged.

In RssRepository, after `c_feed.close()`, there is a block that runs when `daysAgo != 0`. It builds today's midnight with Calendar, subtracts `daysAgo` days to get `firstDayLong`, and passes that to `Constants.programDateFormat.format` inside a try with an empty catch. The returned string is never assigned or used, so the whole block has no effect. I'll delete it, and drop the `java.util.Calendar` import, which probably has no other use in this file. I'm not trying to wire the date into the WHERE clause that is built below it. That would change query results, and the filtering that `daysAgo` is meant to drive still needs a look of its own.

The same cleanup applies elsewhere. XmlFeedParser creates an XmlParser it never uses. AdvView can assign `filename` directly. In ImageReceiver and ArticleReceiver, `isDownloaded` is always true, so the conditions keep their meaning without it. Existing feed-query and caching behaviour should stay the same.